The band service always posts its ongoing status-bar notification at minimum importance, with default colours, and there is no way to change that. The status-bar notification settings screen offers an on/off switch, "invert colours" and "top priority", but none of them affects the service's notification. Turning it off should remove the notification. Inverted colours should colourize it, and top priority should raise it to maximum priority. This matters because users want control over an icon that never goes away.

Right now the service's notification method creates a "service" channel at IMPORTANCE_MIN when the SDK is 26 or later. It then always calls manager.notify with a fixed builder that has only an icon, a title and setOngoing. It never reads any setting. AppSettings now exposes isStatusBarEnabled, isStatusBarInverted and isStatusBarTopPriority, so I read them here through AppSettings.getInstance(). If the notification is disabled, I cancel NOTIFICATION_ID and return, so an existing notification really goes away and is not just left in place. Otherwise I choose the channel id: "status_bar_high_priority" for top priority, "status_bar" otherwise. I also set PRIORITY_MAX or PRIORITY_MIN to match, for devices older than 26.

Channel creation moves out of this method, so the NotificationChannel import goes. The builder now comes from util.ToastHelper.createListener, and I still need to confirm that this helper creates both channels. When colours are inverted, I call setColorized and set the color from R.color.primary. The settings screen calls refreshPreferences in onPause, and that is probably what triggers a re-post when the user leaves it. A test should check the channel id, FLAG_ONGOING_EVENT and EXTRA_COLORIZED after enabling both options, and check that the notification is gone once the user confirms turning it off.